The prayer submission screen reaches into short, unclear internal names to check for null values and to watch the database write. It uses a helper called `l0.i`, a raw task source `c.b.b.a.h.g`, and listener types with methods named `a` and `b`. This makes the submit flow hard to read and easy to break: a wrong cast or a mismatched callback would go unnoticed. The null checks and the success and failure handling should read in the ordinary, typed Play services terms. The behaviour users see must stay exactly as it is today.

Before building the database instance, the screen checks that the FirebaseApp and the database component are non-null, using `l0.i` with a message. When the user submits a prayer, it builds a node and a completion object `c.b.d.m.r.u0.m` around a raw `c.b.b.a.h.g`. It wraps `taskSource.a` into a raw `f`, and later casts `pending.a` to `c.b.b.a.h.f` so it can call `d` and `b` with anonymous `c.b.b.a.h.d_2` and `c.b.b.a.h.c_2` listeners. The success callback takes an `Object` and casts it to `Void`. None of this is typed, so the compiler cannot tell whether the callbacks match what the task produces.

The need is mainly about reading and safety. The logic is right but unclear. What the `l0.i` calls mean is `Preconditions.checkNotNull` with the same messages. The task pieces map onto `TaskCompletionSource<Void>`, its `task` field, `addOnSuccessListener` with `OnSuccessListener<Void>.onSuccess`, and `addOnFailureListener` with `OnFailureListener.onFailure`. Using those public types lets me type `pending` as `f<Task<Void>, c.b.d.m.r.u0.m>`. That removes the cast on `pending.a` and the `Object`-to-`Void` cast in the callback.

I could keep the inner types and just add generics, but the short names would stay unclear. Using the public Play services API is the plainer option, and the public listener interfaces are ones the rest of the app can recognise. This only holds if `c.b.d.m.r.u0.m` accepts a `TaskCompletionSource<Void>` in its constructor and `f` is a generic pair whose first slot is the task. That still needs a check; if those types expect the old inner class, they must change as well. The `l0` import goes away, and the five new imports come in. The other `c.b` imports stay as they are.

On edge cases: the null-check messages must stay word for word. After the write succeeds, the same four fields (`name`, `cname`, `sub`, `pray`) must be cleared and the same toast shown. A failure must still show "Error...Check Internet". The duration argument `1` on both toasts stays as it is. The chained calls still work, because `addOnSuccessListener` returns the task and the failure listener attaches to that. The `childRef.a.o(...)` write call is left alone.

A test should pin down two outcomes with a mocked or in-memory database write. First, finishing the task with success clears the four fields and shows the success toast. Second, failing it with an exception shows the error toast and leaves the fields alone. Another test should check that a null app or component throws with the exact messages.